The library-lookup part of CloudSettingsManager's getSoMd5 is hard to follow. It uses generic local names such as str3, file2, str4 and str5 for the native library path, the resolved file, each search directory and each candidate path. Anyone reading or changing how the YSDK shared library is located has to trace every variable by hand. Please give these locals names that say what they hold. The method's behaviour, its logging and the order in which locations are tried must all stay the same.

Today getSoMd5 starts with the app's nativeLibraryDir when SDK_INT is above 8. If that path is null or empty, it asks the PathClassLoader to findLibrary("YSDK"). Otherwise it appends "/" and System.mapLibraryName("YSDK"). It then checks whether that file exists. If it does not, it walks this.libraryPaths, adds each directory plus the mapped name to a list, and takes the first candidate that exists. The logic is sound, but str3 holds two different things in turn (a directory, then a full path), file2 is the primary file, and str4 and str5 are a directory and a candidate. That makes the comments the only guide.

I'll rename only the locals whose roles are clear: str3 becomes libPath, file2 becomes libFile, and the loop's str4 and str5 become libDir and candidatePath. I'm keeping libPath as a single reused variable rather than splitting it into separate directory and path locals. Splitting would be tidier, but it touches the control flow, and I want a change that is purely a rename. I'm also leaving str, str2, file and arrayList alone for now. They are used further down the method, and renaming them would spread the edit past this block.

Nothing outside the method should depend on local names, so nothing else needs to change. A test, if one exists, should check three things: the resolved file when nativeLibraryDir holds the library, the fallback to the first matching libraryPaths entry, and the unchanged missing path when no directory has the library. The "YSDK Settings" log calls should stay exactly as they are.